Patient list types are passed around as bare integers such as 145, 146 and 136. They are compared in several fragments and activities, and you have to remember what each number means. These codes should have one shared, named definition so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

Today FragmentInHosPatientList chooses its query filter by comparing mType against 145 and 146. Type 145 adds duid, 146 adds deptid and depts, and any other type adds neither. It also always opens PatientProfile2Activity with 145. The same numbers are repeated in HosPatientMangeActivity, FragmentPatientList, FragmentFrontPatientList and PatientProfile2Activity, along with 136, 147–152, 32, 33 and 137. The comments have to explain what each number means. I want named constants in the shared Constants model class, such as PATIENT_TYPE_IN_HOS_MY, PATIENT_TYPE_IN_HOS_DEPT and PATIENT_TYPE_IN_HOS_ALL, and every comparison switched to use them. I prefer that over an enum because the values travel through Bundle and Intent extras as ints, and getIntExtra defaults need int values.

This is a pure rename, so every constant must hold exactly the literal it replaces. Each file that uses them needs the Constants import, and the other list and profile classes should be converted in the same pass so no stray literals are left. A check should confirm that the values are unchanged: 145 still sends duid, 146 still sends the dept filters, and the profile opened from this list still gets type 145.